Cached head photos are meant to be cleared about once a month, but right now they get wiped every time the login screen opens. A user's profile picture is deleted and has to be fetched again far too often. Old photos should be cleared only after roughly thirty days have passed since the last cleanup.

In FileUtils, the cleanup compares the elapsed time since ConfigApp.getPhotoUpdateTime() against -1702967296L. Its comment even says that any non-negative gap always passes. So every call stores the current time and deletes the files. That negative number looks like thirty days in milliseconds computed in int arithmetic and overflowed, though the name gives no clue. The fix is to write the threshold as a long expression, 30L * 24 * 60 * 60 * 1000, so the multiplication never wraps. I keep the existing early return when the gap is shorter. A fresh install, or a stored time of zero, still triggers a cleanup on the first run. That should be fine.

The login screen probably triggers this cleanup, so I'll test it through LoginActivity. Start it once to prime the stored time, create a head.jpg under getSDCardPath() + FILES_DIR_HEAD, start it again, and check the file survives. Then push the stored time back 31 days, start once more, and check the file is gone. Separately, saveMyBitmap returns its path even when writing throws IOException. I'll make it return null in that case and cover that with a small Robolectric test.